Rewarded video ads pay out wrongly. With IronSource, the game's script is told the reward was earned on every close, even when the player shuts the video before IronSource reports a reward. With Facebook, finishing a rewarded video never reaches the game's native code that grants the reward. Only videos that were actually earned should be rewarded, and each network should report through the path the game really uses. Tearing the activity down right after a video must not crash or leave IronSource listeners registered.

Today the IronSource rewarded listener's onRewardedVideoAdClosed always evaluates onRewardedClosed(true) on the GL thread. onRewardedVideoAdRewarded only logs, so the reward signal is thrown away and the script rewards every close. I'll keep a rewarded flag inside the anonymous listener, cleared in onRewardedVideoAdOpened and set in onRewardedVideoAdRewarded. I'll capture it into a final local before posting the Runnable, so the value belongs to the video being closed and not whatever the flag holds once the GL thread runs. A field on IronSourceMediation would also work, but the listener is the only thing that touches it, so keeping it there is tidier. On the Facebook side, the completion callback already clears rewardedVideoAdIsReady. It should also call the native rewardVideoAd.

Teardown needs care. A Facebook close schedules PreLoadVideoAd, and that can fire after onDestroy, when rewardedVideoAd is null. So the runnable checks for null instead of relying on a comment that says it must not run then. I'll also keep a reference to the ImpressionDataListener and remove it in onDestroy, so a destroyed activity doesn't keep getting impressions.

For tests, the native library isn't loaded, so GameTest gets a Robolectric shadow of Facebook that logs rewardVideoAd under "NativeGame". The Facebook video test then asserts exactly one such call. A new test takes the IronSource rewarded listener through reflection, probably from a static rewardedVideoListener field on the test's IronSource. It fires opened then closed with no reward between, and expects onRewardedClosed(false). The destroy test shows a video first and idles afterwards, so the delayed reload runs after destroy without throwing.